A few service-registration spots hold each newly built object in a one-use local variable, register it on the next line, and never read the variable again. This happens for the Eclipse server manager and the resource mapping service in the Eclipse service registry, and for the bridge created in LegacyNotificationBridge.register. The extra locals also force imports of interfaces that are used nowhere else. This is a tidy-up, and nothing should change in behaviour. Each object should be registered where it is built, unused imports should go, and registration order and the comments explaining it must stay as they are.

The registry's setup code creates an EclipseMelnevoServerManager, stores it in a local typed as IMelnevoServerManager, and passes that local to registerService. The EclipseResourceMappingService, wrapping a MelnevoTomlResourceMappingService, goes through an IResourceMappingService local in the same way. Neither local is read again. The connector service looks up the broadcast service through getService instead. So the locals add nothing, and they are the only reason the IMelnevoServerManager and IResourceMappingService imports exist. LegacyNotificationBridge.register follows the same pattern: it builds the bridge into a local and passes it straight to addListener.

I'll put each constructor call directly into registerService or addListener and drop the two imports that become unused. I considered keeping the locals for readability, but the comments already give the important context. The server-manager comment says its constructor converts legacy secure-storage entries before registration, and that still holds because construction happens in the argument. One point needs care. registerService might use the static type of its argument to decide which key the service goes under. Passing the concrete class instead of the interface-typed local could then change the key. I need to check how registerService derives its key before assuming it is type-neutral. If it relies on the declared type, the locals have to stay or an explicit type argument is needed. For the bridge, the comment about the private constructor stays where it is, now directly above the single combined call, and still reads correctly.

The order of registrations is unchanged, including the mapping service coming after the connector. No new behaviour needs tests. The existing registry tests should confirm that getService still returns the server manager and the mapping service under their interfaces, and that the bridge still receives findings events.